The BLE error callbacks, such as MtuRssiErrorCallback, implement an interface with the opaque name w_2. Nobody can tell from that name what the type does. Across the callback classes and the message handler it should carry a descriptive name that says it is an error callback, so the code is easier to read and maintain.

MtuRssiErrorCallback implements w_2 from com.polidea.multiplatformbleadapter. So do ResultRelay, ResultCallback, ResultForwarder, ErrorDispatchCallback, ErrorCallback and KnownDevicesErrorCallback. BleMessageHandler stores it as the second element of each pending transaction pair and calls pair.second.a(error) when a transaction fails. The name w_2 gives no hint of that role. Its siblings are the same: x_2 is the event or update callback, and s_2 is the converted characteristic payload. I rename w_2 to OnErrorCallback, and alongside it x_2 to OnEventCallback and s_2 to Characteristic, because those three read together in the handler.

This is a rename only. The method stays a, and its signature and every body are untouched. Each implementer needs just its import and implements clause changed. In BleMessageHandler the field types, the local variables and the registerTransaction parameters change. I still need to check the files not listed here for any remaining references. A test should confirm that errors still reach the pair's second callback and updates the first.